The vertical alignment penalty gets corrupted while it is evaluated. When a corner's test position is scored, its cached up direction is overwritten. Every later evaluation then compares against the last tested position rather than the input corners. Penalties should depend only on the current test corners and the original cache.

Inside the loop, for each index i, v1 is the normalized up direction from the camera estimate, and v2 is taken from uCache[i]. When i equals the moved corner, v2 is filled in place with the normalized vector from vp to testCorners[corner]. Because v2 is the same object as uCache[corner], that write changes the cache. The next time the penalty is evaluated, for another candidate position or for a different corner, uCache[corner] holds the direction of whatever position was tested last, not the input. The penalty then depends on call order, which is probably skewing the optimization.

The fix is to give the moved corner its own fresh Point3D and leave uCache alone, while other indices still read from the cache. I prefer this to recomputing or restoring the cache after each call because it is local and adds only one point allocation per evaluation. The null check on v2 stays as it is. A test should evaluate the penalty twice for the same inputs, with a different corner position tested in between, and expect identical results and unchanged uCache contents.